The test server support starts ScritturaServer on fixed ports: 17301 for the web port and 19301 for the embedded database. If anything else on the machine already holds either port, or two test JVMs run side by side, startup fails and every server-backed test breaks. Tests should run reliably wherever they are launched, so the server should come up on ports that are actually free.

At present ServerTestSupport copies the sample home into a temp directory. It rewrites local-port="7001" in scrittura3-config.xml to the constant PORT (17301) and sets scrittura.db.port to 19301 before calling ScritturaServer.start(). Both numbers are hard-coded, which is the cause of the failures: a collision with another process or a parallel build takes the whole suite down. I'll ask the OS for an ephemeral port by binding a ServerSocket to port 0 on 127.0.0.1, read getLocalPort, and close it at once. There is a small window in which something else could take the port before the server binds it. I accept that, because it is far less likely than hitting a fixed number. I'll do this once for the web port and once for the DB port. I bind to loopback because the tests connect to localhost.

Because the port is now known only at runtime, PORT can no longer be a compile-time constant. It becomes a mutable static port that is set before the config is rewritten. Callers change to match: AdminTest builds its LOGIN string from ServerTestSupport.port, and that now has to happen in @BeforeClass after start(), not in a static initializer. Other users of PORT probably need the same fix. A test should confirm that a client login at localhost:port reaches the started server.